EventTracker no longer fits the code around it. Java callers need to read its tracker directly as a field. The third-party label should be required, not nullable. The offline-id check still uses a Utils constant name that Utils now exposes differently. It should compile cleanly again without changing what gets tracked.

At present `tracker` is a plain Kotlin property, so Java sees only a getter. The surrounding Java code probably expects field access, like the `@JvmField` that `unitConfig` is getting in the presenter, so I'll expose it the same way. `trackThirdParty` takes a nullable `TrackerLabel` and hands it to `tracker.trackEvent`. A label is always meaningful there, so I'll make the parameter non-null. The null-action guard stays as it is: nothing is sent when `toTrackerAction` returns null. Any Java caller that passes null would then fail at the call, so I still need to check every caller of `trackThirdParty`.

`formatUniqueId` returns "offline" for ids whose string form starts with the client prefix. It reads `Utils.PREFIX_UNIQUE_LONG_CLIENT_ID`, and Utils probably now exposes that prefix as `idPrefix`. I'll switch to that name and confirm the value is unchanged. Tests should pin down that a prefixed id gives "offline", any other id gives its plain digits, and a data source with no action sends nothing.